Sorting the media list by size or by duration gives the wrong order. Values are compared as text, so a 9-byte file ranks above a 10-byte one and "9:59" ranks above "10:00". Users sorting by size or length should see true numeric order, both ascending and descending.

In `MediaAdapter`, the size and duration sorts pass `it.size` and `it.duration` straight to `compareBy` and `compareByDescending`. Both are strings, so the comparison is lexicographic. "10" sorts before "9", and a longer duration with more digits can land before a shorter one.

For size, I'll compare `it.size.toLongOrNull()`. That gives numeric order and won't throw on a malformed value. An unparsable size becomes null, and `compareBy` treats null as smallest. So those entries go first when ascending and last when descending.

For duration, I could parse the string into seconds. But comparing by `length` first and then by the string itself gives numeric order for digit-and-colon strings with no parsing. It probably only holds if the fields inside a duration are zero-padded the same way, which still needs a look at how `duration` is produced. The descending chain needs an explicit `<TypeModel>` so that `compareByDescending` can infer its type.

Tests should pin down a few cases:
- "9" and "10" as sizes, in both directions
- "9:59" against "10:00"
- a durations pair of equal length
- where a non-numeric size ends up